Two ad test classes, UnionAdLibraryTest and AdJobsTest, each carry their own copy of two helpers. One puts a class's static fields back to false or null between tests. The other reads the ad library's event records out of the "UAD_LOG" log. The copies have already drifted: one reset takes a single field name and the other takes several. The tests should share one definition so they stay in step and new ad tests can reuse it.

Today UnionAdLibraryTest has a private reset(Class, String) that reflects one static field and sets it to false if it is a boolean, otherwise null. It also has a private records(event) that walks ShadowLog.getLogsForTag("UAD_LOG"). That method keeps INFO entries whose JSON "event" matches and returns them in log order. AdJobsTest repeats both. Its reset is varargs and its records spells out android.util.Log.INFO. The logic is the same, but any change to the record format or to how statics get cleared has to be made twice.

I'll move both into a small final helper class in the com.yqwl.mgs.wrsl.testing test package, next to AppTestRunner, and static-import them in both tests. The varargs reset is the one to keep. It covers UnionAdLibraryTest's single-name calls without any call site changing. Making this an abstract base class would tie the two tests to one hierarchy for the sake of two functions, so plain static methods fit better. Static imports keep the call sites as they are.

In UnionAdLibraryTest, java.lang.reflect.Field and android.util.Log have no other users, so those imports go. ArrayList and List stay, because other code in the file probably still uses them; that needs a quick check. AdJobsTest drops Field and ArrayList but keeps List. Nothing in the behaviour should change. The check is that both test classes still compile and pass unchanged. Records must still come back in order, and reset must still handle both boolean and reference fields.